The factory that builds OBD connections and per-vehicle config no longer matches the renamed connection and vehicle-data APIs. It still refers to the old connection type and to the old common-info parsing helper, so it falls out of step with its callers and the rest of the app. The factory's behaviour should stay the same while it uses the current names.

Today createConnection in ObdFactory is declared to return VehicleConnection, and its local variable has that type too. The switch on obdDevice.getType() picks a virtual, classic Bluetooth, BLE or Wi-Fi implementation and returns null for an unknown type. The connection abstraction is being renamed to ObdChannel, so the import, the return type and the local all need to use it. The switch and its branches keep their current mapping. Callers that hold the result as VehicleConnection probably need the same rename and still need a look. The vehicle-info builder sets its timeout from VehicleDataHelper.parseCommonInfo(userVehicle).getMaxNoDataCount(). The helper it should call is now parseCommonInnerInfo, and I keep the same max no-data count source. That keeps the comment's promise that the timeout matches the count parseVehicleCommonInfo copies into the engine frame.

I am renaming, not adding an adapter or alias for the old names. A shim would leave two names for one concept, and DrivingAnalyzer is moving to getMaxNoDataCount and the session data config in the same sweep. A test should check that each device type still yields the same concrete channel, that an unknown type still returns null, and that the timeout still equals the max no-data count of the parsed info.